The seller list tab on the home screen has several stability problems. When its view is rebuilt, the fragment list can end up holding duplicate tabs. A pending delayed task can still run after the fragment is destroyed. A shop-selection event that arrives while there is no view causes a crash. Users without international market permission are still put on the "intl" market when the first tab is chosen. The tab should behave correctly in all of these cases.

When the view is set up, the tab fragments are built based on CommonUtil.getMarketInfoPermission() and appended to mFragmentList, but the list is never cleared first. When the view is recreated while the fragment instance survives, stale tab fragments pile up next to the new ones. I'll clear the list right before repopulating it instead of guarding each add. In onDestroy only the EventBus subscription is released. mHandler may still hold a posted `runnable` that would touch the dead fragment, so I'll remove those callbacks there as well.

The shop-selected subscriber calls initTopBarView(getView()) unconditionally. The event can arrive before onCreateView or after onDestroyView, so I'll skip the call when getView() is null. The shop name and data fields are still stored regardless, and the top bar probably picks them up when the view is next built, though I should check that. In chooseTab, picking the first tab always sets mSelectMarket to "intl". For users whose first permission flag is false, that tab is probably backed by the China list, so the market should fall back to "cn". Tests should cover view recreation keeping a single set of tabs, the event with no view, and the market value when intl permission is denied.